The root-detection code in SDKImpl that runs `getprop` and `mount` closes each process's input stream by hand in its `finally` blocks, with nested try/catch and a shared variable that has to be reset between runs. The cleanup should be simpler and easier to read, and each process should still be fully released.

Right now each probe holds a reference to the process's input stream. In `finally` it checks that stream for null, closes it inside its own try/catch that swallows `IOException`, and then calls `destroy()` on the process if the process is not null. Before the `mount` check, `inputStream` is set back to null so a stale stream from the `getprop` run is not closed twice. As I understand it, `Process.destroy()` also closes the process's standard streams, so the manual close does nothing extra. It only adds nesting and the need to reset the shared variable.

I'll drop both manual closes and the `inputStream = null` reset, and keep the null-guarded `destroy()` calls. I'll leave a short comment explaining why no explicit close is needed, so nobody adds it back. The `IOException | NoSuchElementException` catches stay as they are. I should check that `inputStream` is still used inside each try, probably to read lines. If it isn't, I can remove its declaration.